CheckoutProcessingViewModel uses bare magic values: the number 823 when opening service activation, and the string "707" when checking the cart for the entertainment package. Readers cannot tell what these values mean. They should carry descriptive names so the intent is clear and the values stay consistent.

Two literals sit in CheckoutProcessingViewModel. When a VIN is available, taken from the cart's vehicle or from userSettingsStore.selectedVehicleId, it sends OpenServiceActivation with 823. Separately, legalEntertainmentPackageVisible is true when cartProvider.getEntry("707") returns non-null. The nearby comments say these are the data volume comfort service and the entertainment package. Nothing in the code ties the numbers to those meanings, and a typo in either would go unnoticed. I'll replace them with named constants, DATA_VOLUME_COMFORT_SERVICE_ID and ENTERTAINMENT_PACKAGE_PRODUCT_CODE, with the same values: an integer service id and a string product code.

Keeping the types matters. OpenServiceActivation takes a number and getEntry takes a string, so the constants must match these types and the values must stay exactly 823 and "707". Otherwise behaviour changes silently. I still need to check whether these constants are defined somewhere or must be declared in this class, probably in a companion object. Behaviour should not change. Existing tests for the activation event and the legal hint visibility should keep passing, and they should confirm the event still carries 823 and the hint still depends on entry "707".